There is no host-side check that a signed-in user's device registers its push token with the backend. When the device hands the app a new token, it should be sent to POST account/device through the sync that the new token triggers. Without such a check, push registration can break unnoticed.

Today AppShell's commands builds ScoutingFirebaseMessagingService inline and calls onNewToken off the main thread with a random UUID. No test can reuse that step. Also, on the host, FirebaseMessaging.getToken goes to the library's own call, which would need Play services and Google's servers, and Robolectric can't reach them. So an app sync that asks Firebase for the token probably never gets the token the device handed over. I'll move the service setup into a public messaging() on AppShell that records the token. A shadow of FirebaseMessaging answers getToken with that token once it is set, and falls back to the library's call before that. The shadow needs a resetter so the token doesn't carry over between tests.

The test signs in a returning account, launches the shell, goes online and passes time. It notes the Backend.log size, calls messaging(), and polls up to 40 times at 500 ms each. It expects a "POST /accounts/api/v2/account/device -> 200" entry among the new log lines, and on failure it prints those lines.